Answer-sheet detection and scanning give wrong results on real images. Only one of the detected line segments is ever looked at or drawn. The four sheet corners come out in an order that twists or mirrors the straightened image. The 2-D pixel grid is scrambled whenever the image is not square. Strips clipped at the right or bottom edge lose their last column or row, so marks there are missed. All four need fixing so that corner finding, perspective correction and bubble scanning work on any image size, including marks next to the border.

The segment loops in the corner finder and in drawLine both walk mLines.cols() and read mLines.get(0, x). HoughLinesP fills its output as one row per segment, a single column wide, with four values per entry. So cols() is 1, and the loop only ever sees the first segment. Every other segment is dropped before the horizontal and vertical sorting starts. The fix is to loop over rows() and read get(x, 0). Both places need it, and the comment should say one row per segment.

The four corners are pushed as top-left, top-right, bottom-left, bottom-right. The warp consumes them in perimeter order: top-left, top-right, bottom-right, bottom-left. With the last two swapped, the mapping crosses over and the result folds on itself. I only swap the order of the last two computeIntersect calls and leave the line choices alone. Whatever pairs these points with the destination quad still needs a look, to make sure it really expects that order. computeIntersect can still return null for parallel lines. That case is unchanged, and the comment keeps saying so.

The pixel conversion loops y over width and x over height, then writes result[x][y]. So x is the row and y the column. The read uses pixels[y * height + x], which is column-major addressing on a row-major buffer. It only works when width equals height. The correct index is x * width + y, so row times width plus column. I keep the loop bounds and the result layout, so the callers that read result[row][col] are unaffected.

The strip clipping at the end treats width and height as the last valid index when they are really counts. It clamps target.x to width - 1 and trims the extent to (width - 1) - target.x, which drops one column. The comment's own example shows it: width 100, x 98, step 3 should cover columns 98 and 99, so the width must be 2, not 1. I clamp the origin to width and height and trim to width - target.x and height - target.y. A strip starting at or past the edge then ends with origin at the bound and zero extent. It scans nothing, as the comment already promises. The example text has to change to 2. I considered keeping the width - 1 clamp and only fixing the extent. But that makes a strip starting at the edge scan column width - 1 instead of nothing, so I clamp both to the true bound.

Tests should pin each fix down. A synthetic Mat with several segments should yield all of them from both loops. Four known lines should give corners in top-left, top-right, bottom-right, bottom-left order. A non-square image, say wider than tall with distinct values, should come back with result[r][c] equal to the pixel at r * width + c. For clipping: width 100, x 98, step 3 should give width 2; x of 100 should give width 0; and a strip fully inside should come out unchanged.